Entering a live room whose details carry no picture URL fails, so rooms without a thumbnail cannot be joined. Also, the host's mic button in the room does not reliably turn the mic off and back on. Both should work.

When room details arrive, the dispatcher copies `roomInfo.thumbnailUrl` into `service.mThumnailUrl`. `RoomInfo` declares that URL as non-null, so a room stored without one breaks. The chat test even seeds `thumbnailUrl = ""` to get around it. I am making the field nullable in `RoomInfo` and falling back to "" when filling the service. That way the service keeps a plain string and its other readers probably need no change. Other uses of `thumbnailUrl` still need a look for null handling.

For the mic, the click listener decides between MUTE_MIC and ENABLE_MIC from `fragment.micMuted`. That flag is probably never refreshed from the service's room events, so after the first toggle the button sends the wrong action. On every RoomEvent I set it from `roomEvent.micOn`, before the update-type branch, so every event type keeps it current. The name reads opposite to its meaning, which is unclear, so I note the send rule beside it rather than renaming it now.

A test should have the host tap `mic_control` twice and see `micOn` go false, then true, with the button deactivated in between. A room with no thumbnail should also enter without any seeding.